When wifi is switched on but not joined to any network, the widget shows it as off, yet tapping it turns wifi off instead of on. A tap should always do what the icon implies, so that "off" on the icon means a tap turns wifi on.

Right now the receiver for the "FeatureWifi" action only asks WifiManager.isWifiEnabled(). If that is true, it disables wifi. But the icon does not follow the radio alone. When the radio is enabled but not associated with any network, the icon shows off. A tap then disables something the user already believes is off, and a second tap is needed to get it on. The toggle decision has to follow what the icon shows. The condition should be the radio being enabled and either WidgetProvider.wifi being set or the wifi network reporting connected through ConnectivityManager.getNetworkInfo(TYPE_WIFI).isConnected(). I keep the WidgetProvider.wifi check because the existing comment says that flag follows the requested state until a connectivity broadcast arrives. So right after the user asks for on, a second tap should still turn wifi off even before association completes.

Enabled-but-not-joined now goes to the enable branch, which should be harmless on a radio that is already on. I probably need to check that getNetworkInfo never returns null here. The widget test should start from "on but not joined," with the icon showing off. One tap should leave wifi enabled and show wifi_on, and the next tap should turn it off.